Our swipe-to-reveal code calls the SwipeLayout API through one- and two-letter names: p() to close a row, k(...) to attach a drag edge, n(...) to add a listener, M/r to open or close without animation, and listener callbacks named a, c, d and e. Readers can't tell what any of these do without looking them up, and the comments around them repeat the same opaque letters. We want every caller, every listener implementation and every comment to use the library's descriptive names (close, open, addDrag, addSwipeListener, onOpen, onClose, onStartOpen, onLayout), with no change in behaviour.

Today SwipeAdapterHelper tracks open rows and reacts to SwipeLayout events through letter-named members. closeOthers calls swipe.p() on every layout in openLayouts except the one passed in, and closeAllItems calls it on each layout in openLayouts. The swipe listener's c records a position as open, d forgets it, and e closes the other rows in Single mode. PositionStateListener implements SwipeLayout.g_2, and its a method reapplies the saved state on layout, calling M(false, false) if isOpen(position) and r(false, false) if not. The logic is fine. The problem is only that nothing in these names tells a reader which event is which, so the Single/Multiple bookkeeping is hard to check.

The fix is a pure rename to the real SwipeLayout names. p becomes close, M and r become open and close with the same two false arguments, g_2 becomes OnLayout with onLayout, and c, d and e become onOpen, onClose and onStartOpen. The comments that mention the old letters get the same treatment. I'm keeping every call site as it is and not wrapping the calls in local helpers, because a helper would hide the same confusion one level deeper. Nothing else changes: the choiceMode branches, the openPositions add and remove, and the closeOthers call from onStartOpen stay exactly as they are.

The overrides only compile against the renamed interface if every implementer moves together. That includes OpenCallbackListener, where a becomes onStartClose, the setOnStartOpen extension that switches to addSwipeListener, and the views that switch k and p to addDrag and close. Other implementers of SwipeListener or OnLayout probably exist and still need a check. For tests, I want Single mode to still close the other open rows when one starts opening, Multiple mode to track several open positions, and onLayout to reopen or close a recycled row with no animation based on its recorded state.